The settings screen can crash when it is told about a preference change with no key. This probably happens when the stored preferences are reset or cleared while the screen is open. Resetting settings should never take the app down. The existing reactions to the network, critical distance and alarm sound settings must keep working as they do today.

In `onSharedPreferenceChanged` I call `key.equals(...)` against `useNetwork`, `criticalDistance` and `alarmSound` keys. A null `key` therefore throws before any branch is chosen. Android may pass a null key when the whole preference file is cleared, depending on platform version. The reset action on this screen probably does exactly that while the activity is still registered as listener. I could add an early return on null. Flipping each comparison to `pref.getKey().equals(key)` is smaller, reads the same, and falls through harmlessly on null. It does rely on each preference having a non-null key, which is probably true for these XML-declared preferences, but I still need to check that.

With a null key, nothing is sent to `LocationService` and no summary is refreshed. Whether the summaries need redrawing after a reset is worth a separate look. Tests should drive the reset flow with the screen open and expect no crash. They should also confirm that changing critical distance still updates its summary and reaches the service, and that toggling network use still changes the service's listeners.